The ad display activity and its handler use field names that hide what the fields hold. The close button is stored in a field called `adImage`. The delayed runnable that reveals the close button is called `delayedTask`. The blinking icon, its toggle flag, the icon bitmap and the exit dialog also carry misleading or generic names. This makes the view-building code in the handler hard to follow and easy to misread. The fields should be renamed to say what they are, with no change to layout, timing or click behaviour, so that later work on close-button handling is less error-prone.

Today the handler builds the ad views in two branches. Each branch creates an `ImageView` and gives it the close-icon drawable from `ImageCache`. It sets visibility 0 and attaches a click listener. The first branch attaches `ShowCpCloseListener` and the second attaches `ShowCpSkipListener`. The view goes into `activity.adImage` and is added to `rootView` with a 20dp by 20dp `RelativeLayout.LayoutParams`, unless `isExitAd` is set. Each branch then posts `activity.delayedTask` after `activity.delayTime`. That task is a `ShowCpShowCloseTask`, and its `run` only calls `setVisibility(0)` on `adImage`. So `adImage` is really the close button and `delayedTask` is really the task that shows the close button. Nothing in the names says so.

The same problem runs through the activity. `bannerImage` is the small icon that `ShowCpBlinkTask` swaps between the blink-on and blink-off drawables. `keepRunning` is the flag that task flips on every tick, so it says which blink state is current and has nothing to do with running. `adBitmap` and `adHelper` are also vague. I plan to rename them to `closeButton`, `showCloseTask`, `blinkIcon`, `blinkOff`, `iconBitmap` and `exitDialog`. The floating-window handler has the same pattern with `cLinstener`, `task` and `task_gif`, so I'll align those fields too, as `clickListener`, `showCloseTask` and `blinkTask`.

I'm doing a pure rename rather than reworking the two near-identical branches into a shared helper. A refactor would mix behaviour risk into what should be a naming cleanup. The branches differ in their listener and layout params, so merging them is a separate decision. Keeping the rename mechanical keeps the review easy.

Since this is a rename of package-private fields, every reader and writer has to move together or the build breaks. That covers the handler, `ShowCpActivity`, `ShowCpShowCloseTask`, `ShowCpBlinkTask`, and probably the close and skip listeners, the main click listener and the exit-dialog code. I'll grep for each old name across the project, including the floating-window classes, so nothing is left half-renamed. The blink logic has one trap: it reads and writes `keepRunning` in both the if and else arms. The new `blinkOff` must replace every occurrence and keep the same polarity. The drawables chosen in each arm must stay exactly as they are.

There is no behaviour change, so the compiler is the main check. A test or manual run should still confirm the following in both the banner and non-banner branches. The close button is added to `rootView` only when `isExitAd` is false. It is revealed by the task posted after `delayTime`. Tapping it fires the close listener in one branch and the skip listener in the other. The icon keeps alternating drawables every `delayTime / 2`.